Several classes use a generic local named `str` for values with a clear meaning: the serialized request body in `getStringEntity`, a search history string, a page title. The names should say what the values hold so the code reads plainly and passes naming checks. Behaviour must stay exactly the same.

In this bean, `getStringEntity` builds a `JSONObject` with the SSID config fields. It keeps the result in a local called `str`, which starts empty, is set to `ssidConfig.toString()` on success and reset to empty on `JSONException`. Renaming it `stringEntity` makes it clear that it is the request entity the method returns. `DeviceResponseInformationBean` has the same pattern, so I'll rename it there too. In `SearchHistoryEntity` I'll rename the `str` parameters to `historyStr`, using the usual `this.historyStr = historyStr` form. In `WebviewActivity` the value passed to `setTitleWithBack` becomes `title`.

This is a rename only. The JSON keys, the exception handling, the empty-string fallback and the log calls all stay as they are. I'm not touching the odd unconditional "getStringEntity error!" log after the try/catch, because that would be a separate fix. A test only needs to confirm that the returned JSON string is unchanged.